The new-password screen is tied to its own screen-specific base class. Its back, skip and submit buttons go through shared listeners that choose their behaviour from a bare integer code, with `1` passed everywhere. Nothing at the call site says what those clicks do, and the other auth screens are being moved off the same pattern.

The screen should use the common fragment base the rest of the auth flow is moving to. Back should simply go back. Skip and submit should each have behaviour that belongs visibly to this screen, so the flow is readable and can be changed without touching shared code.

Today NewPasswordFragment extends NewPasswordBaseFragment and provides its binding through a getBindingInflater() function. The back arrow uses BackNavigationListener(this, 1), the skip button uses NavigationClickListener(this, 1), and the login button uses PasswordSubmitOrPageClickListener(it, 1, this). The integer seems to select a branch inside each shared listener. To know what pressing skip or submit does, I have to read those classes and map the code in my head. InsertPasswordFragment, LoginFragment and DeviceListFragment share the same shape, so I'm moving them all to com.raldedex.common.base.component.BaseFragment together.

On the common base, the binding comes from an overridden bindingInflater property whose ViewGroup parameter is nullable. Back becomes BackClickListener(this), with no code at all. Skip and submit get dedicated listeners for this screen, one taking only the fragment and the other taking the binding and the fragment. I'm choosing that over a single listener switched on a constant, because a switch is exactly what hides intent now. Those listeners live outside the fragment and probably need the shared LoginViewModel, so viewModel loses its private modifier. The email edit, editor action and both text watchers stay as they are.

Whatever NewPasswordBaseFragment supplied still needs a look, so nothing the screen relied on is lost. BackClickListener must behave for this screen the way code 1 did before. The old listener classes may become unused once every caller is moved. A test should check that back pops the stack, and that skip and submit lead to the same destinations as before. It should also check that submit still acts on the values in the password and repeat fields, and that the button style still follows whichever field changed last.